Several screen modules, the downloads one among them, expose their adapter presenter only as the opaque type h1.a_2, built through h1.d_2. The name says nothing about what the object is. The downloads module should hand out and accept the adapter presenter under a readable, meaningful type, matching the other modules, so the wiring can be understood and maintained.

Today DownloadsModule.provideAdapterPresenter takes the g1.a_2 binder and returns h1.d_2(binder, binder), typed as h1.a_2. provideToolbar then takes that h1.a_2 and passes it to DownloadsToolbar. The names h1.a_2 and h1.d_2 are unclear, and nothing in the module says what the value is for. The same pattern repeats in the search, uploads, favorites, details and upload modules. So the fix is a shared adapter.ItemAdapter type with a SimpleAdapterPresenter implementation, rolled out everywhere together, not just renamed locally in one place.

Here the binder still fills both constructor arguments, so what gets built is the same as before. Besides the constructor name in the provider, only the declared types change, on both the provider and the provideToolbar parameter. DownloadsToolbar's constructor has to accept ItemAdapter too, and I still need to check that. Any injection graph binding h1.a_2 has to switch in the same step, or the binding will no longer resolve. A test should confirm the provided object is an ItemAdapter and that the toolbar gets that same instance.